The express detail screen no longer matches the APIs it depends on. ExpressDetailViewModel now exposes its detail, shipping-info and cancel streams through accessor functions, and its detail request is called reqExpressDetail. ExpandAdapterDelegate now reports collapsibility as a function call, not a property. The screen still uses the old names, so the module does not build. Update the screen to the current API without changing anything users see: loading, cancelling or re-sending, the shipping log and its expand toggle, and reloading on resume should all behave as they do today.

ExpressDetailActivity reads three LiveData streams straight off the view model: expressDetailData, expressShipInfoData and cancelExpressData. It triggers loads with requestExpressDetail(mApplyId), both from onResume and after navigating to the send screen. In the shipping-info observer it decides whether to show the expand toggle by reading isCollapsable on the ExpandAdapterDelegate as a property. All of these are names on other classes whose shape is being reworked, and this file has to follow them.

The cause is purely the API reshaping. The view model's streams are probably becoming private backing fields behind public accessor functions, and the request method is renamed to reqExpressDetail. ExpandAdapterDelegate turns isCollapsable into a function. The same sweep is visibly under way elsewhere in the module. PackageDetailProvider moves to isCollapsable(), getColorCompat and copyToClipboard, and the adapters move to renamed binding ids. So the activity is one of several call sites being brought up to date.

I could keep the old property names on the view model as compatibility aliases and leave this file alone. That would leave two names for the same stream and undercut the point of the rename. Updating the call sites directly keeps a single way to reach each stream. The edits are mechanical: each stream becomes a function call, reqExpressDetail replaces requestExpressDetail in both places, and isCollapsable gains parentheses. None of the surrounding logic needs to move.

Behaviour has to stay exactly as it is, including the quirks the comments describe. The cancel tap still returns early while expressDetailData() has no successful value. After navigating to the send screen, the detail is still requested once there and again in onResume, so it reloads twice on return. Shipping info that arrives before a successful detail still only sets the visibility of clExpress and returns before rebuilding the log list. The toggle is still reset to the "show more" label on each emission. A successful cancel still just finishes the screen.

Beyond this file, every other caller of the old view-model names and of the isCollapsable property still needs a look so the module builds as a whole. Tests should pin down the following:
- Tapping cancel before the detail loads does nothing.
- Resuming the screen issues a detail request for mApplyId.
- The expand toggle is visible only when the delegate reports the log as collapsable.
- A successful cancel emission finishes the activity.